The sign-up test base still builds its stubbed connectivity check from the placeholder class unnamed.CheckInternetUseCase. The domain use cases now depend on the real connectivity use case. The test fixture should use that same type, so the tests exercise what the app actually injects.

SignUpTestBase keeps a protected field named online. It fills that field in setUpSignUp with an anonymous subclass whose buildUseCaseObservable returns Flowable.just(true). That way no socket opens during a test. Today the subclass extends unnamed.CheckInternetUseCase. The Kotlin interactors are moving to com.ralnenix.doctors.arch.domain.interactor.CheckInternetConnectionUseCase, and they alias it back to CheckInternetUseCase so their bodies stay as they are. If the test base kept the old type, it would no longer match what those constructors expect.

Java has no import aliases, so here I have to spell out the new class name in the import, in the field type and in the anonymous subclass. I keep the constructor arguments (executor, post, context) and the Void-parameter override the same, on the assumption that the new class has the same constructor and the same buildUseCaseObservable signature. I still need to confirm that. Subclasses that read online should keep compiling unchanged. The existing sign-up tests should still pass, with online reporting true and no network access.